The runnable that uploads the chosen video in the rich-text activity is named as if it only shows content. That name hides what the upload flow really does. It should be renamed so that the image and video upload tasks started together read clearly side by side.

NodeRichtextActivity clears uploadImageUrl and uploadVideoUrl. It then starts two threads, one running RichtextImageUploadRunnable and one running RichtextShowRunnable. The doc comment on RichtextShowRunnable says it is a posted task that uploads the chosen video through the shared media upload path, with true marking it as a video. So the class name does not match its behaviour. Anyone reading the start-up code would assume the second thread only displays something, not that it uploads the video. I am renaming the class and its constructor to RichtextVideoUploadRunnable, which pairs with the existing image upload runnable.

This is a pure rename. The constructor still takes the activity, and both threads still start in the same order. I only update the import and the thread creation here, and nothing in the runnable's body changes. I still need to search the project for any other references to the old name, since anything left behind would fail to compile. A build succeeding is the main check. Beyond that, a quick test can confirm that both uploads still start and that each fills in its own URL.